The user-info response listener no longer builds against the activity it reports to. That activity now keeps its result listener, Facebook session and collected user fields under different names. The response parser has also moved into the facebook package. Until the listener follows those names, the Facebook sign-in flow cannot compile. The flow also cannot report back whether the user's profile was read. The listener should again store name, id, profile link, email and access token on the activity and signal success or failure as before.

Right now the listener imports ResponseParser from the request package. It reads the token through activity.tokenProvider.getToken(), writes the five user fields into activity.userData and notifies activity.callback. The activity has moved on. It exposes a session with getAccessToken(), a userInfo map and a listener with onSuccess and onFailure, and the parser now lives under garteto.facebook. So every one of those references is stale. The fix is to point them at the new names.

I keep the behaviour identical and change only the names. The error branch still checks whether the message contains "validating access token" or "Invalid access token". If it does, it calls onFailure and returns early. The JSONException and RequestException handlers still print the stack trace and call onFailure. Every call stays guarded by a null check on the listener, because a caller may not register one. The same five keys go into the map: userName, userId, userProfileUrl, userEmail and accessToken. Whatever reads them afterwards should keep working. I considered rewriting this to pass results through an Intent, the way the new accounts-screen listener does, but that changes the contract for the other methods and is outside this fix.

I still need to confirm that the activity fields are really named session, userInfo and listener and are visible to this class. I also need to check that garteto.facebook.ResponseParser has the same API. A test should feed a valid user JSON and assert that the five entries land in userInfo and onSuccess fires. It should also feed an invalid-token error and assert onFailure fires with nothing stored. Finally, it should run with no listener set to confirm nothing throws.